The OTP input on the foreigner lock screen is validated as if it were a foreign phone number. A valid verification code can therefore fail validation. The same mistake affects chat messages, usernames and other OTP fields. The field only needs to be non-empty, so users can submit real codes.

In ForeignerLockFragment, the otpInput field gets a FieldValidator, and that validator carries a ForeignPhoneRule. A phone-number rule is the wrong check for a one-time code. The code is probably shorter than a phone number and formatted differently, so a correct OTP can be rejected before the request is ever sent. The same rule is attached to the OTP, message and username fields in many sibling fragments. That suggests it was copied around rather than chosen for each field. I'll swap it for RequiredRule, which keeps the empty-field check without imposing phone format, and update the import to match.

I could write an OTP-specific digit or length rule, but I don't know the exact code format, so simply requiring a value is the smallest correct fix. The duplicated FieldValidator construction stays as it is, since it's harmless. This pass has to cover every fragment that uses ForeignPhoneRule on a non-phone field. A test should check that an empty OTP fails validation and that a non-empty code passes.